When a test's wait for a condition times out, the failure message says only what the latest toast was. That rarely explains a hang that happens inside the app's network request handling. The timeout message should also report what the request worker threads are doing at that moment and how many requests are still unanswered, so that flaky or stuck tests can be diagnosed from the failure alone.

Today the polling wait loops until the condition holds, sleeping 20 ms and idling the main looper each round. Once the deadline passes, it throws an AssertionError that includes only ShadowToast.getTextOfLatestToast(). When a wait times out because a request never completes, that message gives no clue. I want to capture the state of the threads named "netroid-worker" at the moment of failure. For each one I record its Thread.State and the top frame's method name, which says whether it is parked, blocked or running. I also record the first frame from a "com.duowan" class, because that points at our code rather than JDK internals. I get these from Thread.getAllStackTraces(), which needs no hooks in the production code. An empty stack is possible, so I only add the top frame when the stack has one.

The second part is how many requests are still in flight. The queue comes from RequestManager.getInstance().getRequestQueue(...). I read its "current" set through ReflectionHelpers instead of adding an accessor to production code just for tests. Its field name and type should still be checked against the queue class, since a rename would turn the diagnostic itself into a reflection error. The output is plain text, so there is nothing to test beyond checking by hand that a forced timeout prints a readable line.